Field-type checks across the workflow plugin compare GeneralizedField.getType() against bare integers such as 7 and 24. Readers have to remember which number means which field type, and a wrong literal is easy to miss. The code should read by type name, and behaviour must not change, including the cascading check in ParserValueProvider.

In ParserValueProvider, when a token is a cascading field id, I build a GeneralizedField from it. If its type is neither 7 nor 24, I throw a ParseException saying the field doesn't support indexed values. The nearby comment says those two codes mean cascading and multi-cascading select. Nothing else tells me that, so the meaning lives only in comments scattered across files, and the same numbers repeat in ParserToolbox, FormatTextFunction and InitializedCondition.

I'll compare against named constants on GeneralizedFieldManager: TYPE_CascadingSelect and TYPE_MultiLevelCascading here, plus the other type names elsewhere. They must hold exactly the old values, so the exception still fires for the same types. I prefer constants to an enum because getType() returns a plain int and other callers depend on that. Each file needs the import. The constant definitions still need checking, and a test should confirm that an indexed reference to a non-cascading field still raises the same message.